The Robolectric test for the 延期申报核准申请 screen (menu 2090) stops once the deferrable taxes are listed. It shows that surcharges such as 城市维护建设税 and 教育费附加 appear and main taxes like 企业所得税 and 印花税 do not. Nothing checks what happens after that, so a break in the rest of the flow goes unnoticed. That flow is choosing a tax, picking its period and the requested deadline, giving a reason, and submitting. The test should carry a surcharge deferral through to a saved application and check that the deadline, the reason and the applicant's phone reach the request sent to the gateway.

Today `applicantDoneThenDeferrableTaxesListed` logs in and opens menu 2090. It checks the toast "请填写完税务行政许可申请内容" when submitting early, fills in the applicant, and asserts what the tax list contains. The test ends at that list. Nothing covers selecting a tax, the YqsbxxFragment details screen, the date pickers, or the save call. Those steps are where the screen does most of its work, so that is where the test should grow.

I want the test to keep going in the same method, because each step depends on the state the earlier ones built. I'll rename it to `deferralOfASurchargeIsSaved` and update the class comment to describe the whole application. First I click the first listed tax and confirm with `btn_yqsbxx_qd` on KyqsbSzlbFragment. Then I settle and take the YqsbxxFragment view. Its `lv_yqsbxx_item` list holds the chosen tax, and I get the row through the adapter's getView. That row has the two date fields, `lv_yqsbxx_sksqqq` for the period and `lv_yqsbxx_sqyqsbqx` for the deadline asked for.

I could set the text on those fields directly, but that skips the code the user actually runs. Clicking the view opens a DatePickerDialog, and its listener probably formats the date and stores it on the row's data. So I'll add a small `pickDate` helper. It clicks the view, fetches the dialog with ShadowDialog.getLatestDialog, calls updateDate, presses BUTTON_POSITIVE and settles. This needs imports for DatePickerDialog, DialogInterface, ShadowDialog, Calendar and SimpleDateFormat.

Dates are the edge case here. Fixed dates would go stale, and the screen probably refuses periods or deadlines that make no sense against today. So I build them from Calendar.getInstance(). Last month is the period. Then I add the month back and ten days on, and that is the deadline. Calendar months are zero-based, which matches what updateDate expects, so I pass them straight through. I reuse the same Calendar object and format its final value with "yyyy-MM-dd" to get the expected deadline string. I'm assuming the screen sends dates in that pattern; I need to check that before relying on it.

After the dates I fill `et_yqsb_yqsbly` with a reason and press `btn_yqsbxx_qd_`. Once settled, `tv_yqsb_yqsbxx` on the main screen should read "已完成". I put the toast text in the assertion message so a validation failure explains itself. Then I press `btn_yhshdsq` again, and this time submit through YqsbsqPDfFragment's `btn_submit`. The dialog should read "保存成功，是否上传附列资料？". I'm counting on `RowTestSupport.dialogShowing` returning that dialog's text.

The last check reads what was actually sent. I take the first call to SWZJ.GZPT.ZXBS.YDBSSAVESXSQDXX kept by `RowTestSupport.gateway`, and its "s" parameter. The payload carries XML escaped inside another document, so I match on escaped tags. It must contain `&lt;sqyqsbqx&gt;` followed by the requested date, the reason text "财务人员变动", and `&lt;lxdh&gt;13800000004`. That phone number should be the logged-in user's, and I need to confirm it against the login fixture. Together these checks pin the deadline, the reason and the applicant data to the saved request, not just to the screen. No production code needs to change; this only extends the test.